In the waypoint dialogs, dragging a seek bar and typing into the matching number field still fight each other. Starting a drag does not suppress the text-field clamping logic, and the radius field looks at the wrong slider's state. Each field should stay in sync with its own slider without feedback loops.

Each slider/text pair uses two guard flags: an editing flag, set while the user types, and a tracking flag, set while the user drags. In DefWayPointFragment, onStartTrackingTouch for the standing and height seek bars assigns false to standingTracking and heightTracking when they should be true. So the tracking flag never turns on during a drag, and the TextWatcher keeps parsing and clamping text that the slider itself is writing. Separately, the max radius field's onTextChanged checks heightTracking rather than radiusTracking, so a radius drag is never recognised, and a height drag wrongly silences the radius field.

The fix is to set the flag to true on start-of-touch and to check radiusTracking in the radius watcher. I am not adding another guard mechanism, because the flags already exist and are wired up elsewhere. CircleSetFragment has the same mismatched check and the same wrong false assignment for cylinderTracking. WayPointFragment has the same wrong assignment for standingTracking. Both need the same correction. I assume the matching onStopTrackingTouch clears each flag, but I still need to confirm that. A test should drag each seek bar and check that its text field follows without re-clamping or jitter. It should also type an over-maximum radius and check that it clamps to radiusMax.